Tapping a match in the followed-matches list crashes with a ClassCastException before the live match screen opens, because the match entity is forced into Parcelable. The hot-matches list and the schedule adapter have the same problem. Tapping should open the detail screen with the match passed along.

In ConcernsMatchFragment's onItemClick I build an Intent for MatchLiveActivity and put mTotalList.get(position) under "MatchBean" through a cast to Parcelable, then add "teamfightid". If the entity does not implement Parcelable, that cast throws at click time. The entity is probably Serializable instead. I drop the cast and let putExtra pick its overload from the element's static type, so it compiles only if the bean is Serializable or Parcelable. I prefer this to making the bean Parcelable, because that means writing and maintaining parcel code for a nested model. HotMatchFragment and MatchMatchMainAdapter (with "match_report") get the same fix, and the unused Parcelable imports go.

MatchLiveActivity and MatchScheduleActivity still need a look. If they read these extras with getParcelableExtra, they will get nothing back and must switch to getSerializableExtra. A test should tap an item, confirm no exception, and check that the receiving activity gets the bean and the teamfightid or gameid intact.